When an image is deleted in this viewer, the gallery and other media apps keep showing it until the device is remounted or the media database refreshes for some other reason. Deleted images should disappear from the media index right after deletion. Today the refresh request for the save directory is not honored.

The handler in VActivity reacts to message 0 by broadcasting ACTION_MEDIA_MOUNTED with a file URI for saveDir, through the overridden sendBroadcast, and swallows any exception. Faking a mount event for a directory is not a reliable way to trigger a rescan. Newer Android releases restrict that broadcast to the system, so it probably throws or is silently dropped, and the catch hides the failure. Even where it is delivered, it asks for a rescan of the whole directory when only one file has changed.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE instead, with a URI built from imagelist.get(mPosition).getPath(). That names exactly the file that was deleted, so the scanner can drop its entry. MediaScannerConnection would also work, but it needs a connection lifecycle, and this single-intent path keeps the existing structure.

There is an edge case in that lookup. The message must be handled before mPosition or imagelist change, or the scan will target the wrong image. I need to check where message 0 is sent relative to the removal from imagelist. If the item is removed first, get(mPosition) may point at the next image or go out of range. An out-of-range index throws, and the existing catch swallows it, so the rescan is simply lost.

A test should delete an image and check that the broadcast names that file's path. It should also cover deleting the last item in the list.